Two tests in the chat test suite are unreliable under Robolectric. The video preview test waits for the playback error layout to appear, but the player works on its own thread and follows the test's paused clock, so the generic wait can time out before the player ever gives up. The hold-to-talk helper presses the talk button, but no microphone or AAC encoder exists in the test environment, so the recording path has nothing to capture or encode. Both tests should pass reliably and exercise the real error and recording paths rather than failing on missing device pieces.

Right now the video preview test opens VideoPreviewActivity with an intent that should fail, then calls waitUntil until layoutError is visible. After that it taps tvRetry and checks that the error goes away and progressBar shows. The trouble is that the player's thread follows the Robolectric clock. With the main looper paused, time never moves, so the player never hits its give-up point and waitUntil only spends real wall time. I'll drop waitUntil here and write a bounded loop of up to 300 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms of real time so the player thread gets a chance to run. The loop stops as soon as the error is visible, and afterwards I assert VISIBLE directly, so a failure reports a clear mismatch and not a timeout from a helper. I'm not changing waitUntil itself, because other callers probably depend on its current behaviour.

holdToTalk dispatches ACTION_DOWN on btnHoldTalk, holds for the given number of millis, then releases. The recorder needs an AAC encoder and an AudioRecord. Robolectric offers neither unless told to. So the helper will register an AAC encoder through ShadowMediaCodec.addEncoder, using a CodecConfig with 16 KiB input and output buffers, since the recorder feeds 16 KiB inputs. The codec function just copies input into output. It will also install a ShadowAudioRecord source that returns silence, meaning the full requested size is reported as read.

That source sleeps in proportion to the request at a 16000 rate, so reads arrive at roughly real-time pace. Without the sleep the recorder would spin and create huge amounts of data during the hold. If the sleep is interrupted, I restore the interrupt flag so the recorder's stop path still sees it. I'm setting this up inside holdToTalk instead of in a shared setup, so every caller gets a working device and unrelated tests stay as they are.

The tests need to confirm two things. The preview's error layout appears and then clears on retry, with the progress bar showing afterwards. Holding to talk must go through the real recording and encoding path without hitting missing-codec or missing-microphone errors.